RoomPresenter still watches the view lifecycle through the old `viewChangeEvents()` stream. Presenters are moving to a single Flow-based view-change API in the viewChanging package. The room screen should use that same API, so that every presenter observes attach and detach the same way while the old entry points are retired.

Right now the `init` block of RoomPresenter calls `viewChangeEvents()` and pipes it into `flatMapLatest`. The repository is watched only while the event is `ViewChangeEvent.ATTACH_VIEW`. Any non-attach event cancels that inner observation. Other presenters, such as the composer tracing presenter and PeoplePresenter, now get view changes from `viewChangeFlow()` in `core.viewChanging`. This class is one of the remaining callers of the old name, so it has to follow before that name can go.

The smallest fix is to import `viewChangeFlow` and call it in place of `viewChangeEvents()`. I leave the `flatMapLatest` branch and its attach check as they are. I assume it emits the same `ViewChangeEvent` values, since the composer tracing presenter still collects it as `ViewChangeEvent` values, but I should confirm that in the core package. A test should check two things: the repository is collected after ATTACH_VIEW, and that collection is cancelled on the next non-attach event.